When the round-result dialog opens at game over, it blinks the indicator beside the winning seat. That blink never stops, even after the player taps Done and the dialog closes, so an animator keeps running on a view nobody can see. The blink should last only while the result is on screen and stop once the dialog is closed. This avoids wasted work in the background. It also means a stale animation cannot keep touching views after the dialog has gone away.

In RoundResultDialog, blinkImage makes the image visible and starts an ObjectAnimator on its alpha. The animator pulses between 0.1 and 1.0 every 300 ms with an infinite repeat count. Nothing holds a reference to it, so once the dialog is dismissed the animator goes on forever. I will keep every animator that blinkImage starts in a list on the dialog, and cancel them all when the dialog stops. onStop fits this because it runs when the dialog is dismissed, whichever path the dismissal takes. A null view still adds nothing. The javadoc now needs to say "until the dialog is dismissed" instead of "forever".

In the same adapter, the row-blanking condition only checks the last row, and the check changes with playerCount. Padding rows are the positions at or beyond playerCount, so each of those gets blanked. That keeps recycled views from carrying an earlier hand's text into any filler row.

The test is in ScoreCardTest. It pauses ShadowChoreographer so animation frames follow the clock. It plays a round with dialogMode 9 to reach game over, then opens the scoreboard from the menu and takes the latest dialog. There it checks that rdresult_imgIndicator1, the winner's seat, changes alpha between two 100 ms steps. Next it taps rdresult_BtnDone and checks that the alpha no longer changes after another 100 ms. The tolerance is an exact 0f, because a cancelled animator leaves alpha fixed. The test relies on TableTest.run probably advancing the clock and idling the looper. I should confirm that before relying on it.